Leaving a task screen before the server has answered is not handled. This covers the task list, task details, task edit and add-task screens. When the reply arrives after the user has moved on, the finishing code still runs against a fragment that is no longer attached, and the app can crash.

A late reply should simply be dropped, with no effect on any screen. Work the server has already accepted must still take effect: a task submitted just before leaving still has to end up stored.

Each of these fragments does its network call in an AsyncTask and then acts in onPostExecute. That means filling the list adapter and adding events, showing a toast, or creating an event after a save. None of that checks whether the fragment still has an activity. After navigation, getActivity() is null, so anything needing a context probably throws. The catch blocks have a related weak spot: they pass e.getMessage() straight to Log.e. Exceptions often carry a null message, and Android's logging probably rejects a null message, so the error path itself can fail.

I will return early from every onPostExecute when getActivity() is null. I will also wrap each logged message in String.valueOf. I considered cancelling the tasks when the fragment goes away, but that could interrupt a save the user already sent. The test explicitly requires the new task to be stored even though the user left, so only the UI step should be skipped. The contact lookup in TaskAddFragment runs through execute().get() and only logs on failure; it gets the same String.valueOf treatment. The separate comparisons of "OK" across fragments (exact, case-insensitive, contains) stay as they are.

The test needs a way to open a screen, trigger work and leave before replies land; I will use the shared test helper for this. It first leaves right after opening the tasks screen. It should then confirm that GetTasksList was asked twice and that nothing blew up. Next it logs in again, fills every add-task field and leaves right after pressing add. The tasks table must then hold 4 rows, proving the save went through while the stale reply was ignored.